The "正在计算里程..." progress dialog in the distance calculation screen should appear as soon as the user starts a calculation and stay up once for the whole run. Today it appears only late, when the driving search itself fires, and may reappear on a retry.

Right now planRoute resets distance, calls ProgressDialogUtil.show, then fires routeSearch.drivingSearch. The entry point ends by attaching the CalDistanceRouteListener, clearing retried and calling startRouteSearch. Anything startRouteSearch does before it reaches planRoute therefore runs with no progress feedback. Because a retried flag exists, a retry probably calls planRoute again, and each call shows the dialog again. I want the dialog shown once per calculation, so the show call belongs in the entry point, right after retried is reset and before startRouteSearch. planRoute then only resets distance and launches the search.

The risk is dismissal. Once the dialog is up before startRouteSearch, every way out of the flow has to close it. That includes paths that fail or return before planRoute is ever reached, and the listener's success and error callbacks. I still need to check that those paths dismiss it. A test should confirm three things: the dialog appears immediately on start, a retry does not stack a second one, and it is closed on success, on failure and on an early exit.